The page-label stepping methods have generic arithmetic names (increment, decrement, add) that don't say they move between page labels. That makes the point-name screen's step buttons harder to read next to other numeric code. The stepping operations should have names that clearly describe page movement. The plus/minus one and plus/minus ten buttons must behave exactly as they do now.

Today the point-name activity builds a PageLabel from the trimmed current text. The plus-one button calls increment and the minus-one button calls decrement. Minus-ten loops decrement ten times (i from 1 to 10), and plus-ten makes a single add(10) call. Each then writes toString() back into the edit text and puts the caret at the end. The logic is fine. The trouble is the vocabulary: increment, decrement and add read like plain integer operations and hide that they step through page labels. I'm renaming them to page-oriented names in PageLabel itself and updating every caller. Keeping the old names as aliases would leave two ways to say the same thing, so I'd rather not.

In this activity only the call sites change. The control flow, the ten-iteration loop, the single call for plus-ten, the trimming and the caret placement all stay the same. The inline comments still mention decrement and add(10), so they need a look to match the new names. PageLabel and any other callers in the project must be updated together, or the build breaks. Tests should check that each of the four buttons gives the same label text as before, including the minus-ten loop and the plus-ten single step, and that the caret still ends at the end of the text.